In the log list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The refresh clears the list and asks for the first page, but the older response can still arrive afterward and get appended or handled as if it belonged to the new list. This can produce duplicate or out-of-order entries. Separately, when a request fails, the pull-to-refresh spinner keeps spinning until the user does something else. Responses to outdated requests should be ignored, and a failed load should stop the spinner just as a successful one does.

Both LogPointList and LogCashList set flag_loading and request a page at offset m_arrLogInfo.size() with a page size of 20. Their callbacks then process whatever comes back. A reason of 1 appears to mean a first-page load, probably from the swipe refresh, which I assume clears m_arrLogInfo before calling. Nothing ties a response to the list state it was requested for. So if a scroll-triggered page request is still in flight when the user refreshes, its response lands on the freshly cleared list. Its offset no longer matches, and its entries mix with the new first page. On failure, onFailure only resets flag_loading and shows a toast. The spinner set by the swipe is never turned off, and onSuccess already handles that with mSryt.setRefreshing(false).

Cancelling the in-flight network call would be cleaner, but the Net API here only takes a listener, and I don't want to count on it supporting cancellation. Instead I'll keep an int m_nRequestSeq on the activity and increment it only when p_nReason == 1. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Page loads keep the same sequence value, so ordinary pagination responses are still accepted. Only responses from before the last clear are dropped. Dropping a stale response also skips its flag_loading = false. That is fine because the newer request has set flag_loading itself, and its own response will clear the flag. The same goes for the spinner.

Both list methods need the identical guard, and both onFailure handlers also need mSryt.setRefreshing(false). Tests should cover three things. First, a page response that arrives after a refresh request leaves the list holding only the refresh results. Second, consecutive page loads without a refresh still append normally. Third, a failure stops the refresh indicator and leaves the same offset to retry on the next scroll.